ProductShortData has been reworked, so the mapper from SearchProductData to ProductShortData no longer compiles. The fields are renamed, variants, brand and isFromSearch are gone, and there is a new availability flag. Search results must still convert into short product models so the search screens keep working. Search hits carry no availability data.

The mapper copies a search hit into ProductShortData. Today it fills title, brandTitle and image from the hit's title and from extra.brandName and extra.image. It sets variants and brand to null and marks isFromSearch = true, and its doc comment explains those fixed values. ProductShortData now calls these fields name, brandName and thumbnail, drops variants, brand and isFromSearch, and adds available. I need to map title to name, extra.brandName to brandName and extra.image to thumbnail. I leave out the removed fields and keep the rest of the mapping as it is.

For available, the hit has no stock information. Leaving it unset is not possible, and false would hide or grey out every search result. So I set available = true and update the comment to give that reason. The comment about isFromSearch has to go. Anything that branched on isFromSearch, variants or brand probably needs a look elsewhere. A test should convert a sample hit and check that name, brandName, thumbnail and the extra fields carry over and that available is true.